When the device clock is set to the 24-hour format, the time settings page does not handle typed digits correctly: pressing a number key fails to edit the time, whereas in 12-hour mode it does. Digit entry should work in both formats so users can set the time from the keypad.

In TimeItemModel, which extends SegmentalInputItemModel, the edit branch builds the segments from aBuff. It takes the text up to charIndex as the first segment. It then finds the first space and slices the next segment between the end of that first segment and that space. In 12-hour mode a space comes before the AM/PM marker, so the space search succeeds. In 24-hour mode there is no marker, so indexOf(" ") returns -1 and the substring bounds are invalid. I think this is why a digit typed on the time page goes nowhere. Rather than write a second parsing path for 24-hour text, I'll append a single space when none exists. The existing slicing then stays as it is, and the marker segment is simply empty. I'll only append when no space is present, so the 12-hour text is left alone.

The preferences UI test needs to cover this. From the date page it moves down to the 24-hour toggle and selects it. It checks that the setList for "dateTime" shows item 7030 enabled with the value true. Then it opens TimeSettings, presses "0", and expects an updateListItem whose value starts with "0:". It finishes by going back to "dateTime".